Several local variables and fields across the asset-downloading and video-playback code have unclear or misspelled names. Examples are poFile1 and poFile2, stat1, poDowloadAssetInfo, an "EXTENSTION" constant, and a video field called length that actually holds a playback position. The names should be corrected so they say what each value holds, which makes the code easier to read and maintain, with no change in behaviour.

In the Launcher's asset cleanup loop, poFile1 and poFile2 wrap two specific paths: the downloaded destination file and the zip-info file. Each is checked with exists() and then removed through AssetsDownloader.deleteFile. Naming them poDestinationFile and poZipInfoFile ties each to its path string. In the free-space check, stat1 is the StatFs for Environment.getExternalStorageDirectory(), and it feeds lFreeSpaceExternal. statExternal says that, and it pairs with the internal measurement it is compared against. These are pure renames inside local scope, so nothing outside each method is affected.

The same cleanup extends to related spots. poDowloadAssetInfo in AssetsDownloader gets its missing "n". ZIP_INFO_FILENAME_EXTENSTION in DownloadAssetsInfo is private, so fixing its spelling touches only its own use. VideoPlayer's length field is a millisecond position saved in onPause and passed to seekTo, so it becomes position. Its doc comment on _stop must be updated too, because it mentions the old name. Any other references to that field in the class still need a look. Since behaviour is unchanged, the check is that everything compiles and that asset deletion and resume-from-pause playback work as before.